The mall share list fragment is hard to read and maintain. Its load-more adapter wrapper is referenced under an unclear type name, and both the load-more view setter and the listener setter are called through overloads named only `a`. Its argument-reading hook also needs to match the current lifecycle hook in the base lazy fragment. Sibling fragments are being moved to the readable recycler-view wrapper API and the renamed hook. This fragment should follow suit, so that paging keeps working and the `id` argument is still read.

Right now the fragment wraps `DynamicShareAdapter` in `c_2`, imported from `com.zhy.a.a.c`. It sets the footer with `mAdapter.a(loadMoreView)` and registers a `c_2.a_2` listener, also through `a(...)`. That listener's `a()` checks `mHasNextPage` and, if it is set, calls `showContent()` and `mPresenter.loadShare(mId, mPage)`. Because the two overloads share one name and differ only by parameter type, it is unclear which call does what. I'll switch to `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper` and its named methods: `setLoadMoreView`, `setOnLoadMoreListener`, and `OnLoadMoreListener.onLoadMoreRequested`. The comment fragment, collection fragment and short video fragment are being changed the same way, so I'm using the library's own API directly rather than keeping a local alias.

The other piece is the `@Override` of `initData()`, which reads `id` from `getArguments()`. The sibling fragments are renaming their argument hook to `onInitArgs()`, so `BaseLazyFragment` probably now declares that hook. I still need to check that it does, because if it doesn't, the `@Override` won't compile. I also need to check that the base class calls the hook before the view setup that uses `mId`. If the old name were left in place and were no longer called, `mId` would stay null and `loadShare` would get a null id.

The field stays a raw `LoadMoreWrapper`, built with `new LoadMoreWrapper<>(mShareAdapter)`. The share callback, the `mShares` list sharing, and the guard on `mHasNextPage` stay as they are. Tests should pin down three things. First, the `id` argument reaches `mId` before the first load. Second, scrolling to the footer calls `loadShare` with the current `mId` and `mPage` only while `mHasNextPage` is true. Third, the load-more view actually renders.